The More screen's interstitial ad setup calls the ad SDK through unclear one-letter methods. Setting the unit ID, attaching the listener and loading the ad all go through the same overloaded name. It should read as the SDK's documented calls, matching the other activities, so it is maintainable.

Right now onCreate builds an InterstitialAd and then calls interstitialAd.a twice: once with Common.ad_unitID and once with a MoreInitTask listener. loadInterstitialAd calls interstitialAd.a a third time, with a request built by AdRequestBuilder's b("YOUR_TEST_DEVICE_ID") and then a(). Only the argument type tells these calls apart, which makes the code hard to read. It probably also won't line up with the SDK's public method names. MainActivity and DetailActivity are moving to setAdUnitId, setAdListener, loadAd, addTestDevice and build, so I'm doing the same here rather than adding a helper or wrapper that only this screen would use.

The behaviour has to stay the same. The try/catch around setup stays, and so does the order: unit ID, then listener, then the first load. The static loadInterstitialAd(More) entry point still delegates to the same private method. A test should check three things: the interstitial gets Common.ad_unitID, a MoreInitTask is its listener, and the request carries the test device ID. It is still worth checking whether MoreInitTask itself uses renamed callback methods.